Looking up the current location in GPSUtils misbehaves when there is no cached fix. The address string uses the second address line, which is often empty or missing, not the first. GPS updates are requested even without the fine-location permission. Once started, the listener keeps firing forever. The wanted behaviour: the address comes from the first line, GPS is asked only with permission, and listening stops after the first fix.

Today getAddress builds its string from address.getAddressLine(1) for each geocoder result. For many addresses the first line (index 0) is the only one, so the result carries "null" or loses the useful part. Switching to getAddressLine(0) fixes that. In the no-cached-fix branch of the province lookup, the code shows a toast and then calls requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener. It does this without checking ACCESS_FINE_LOCATION, and it never removes the listener. Every fix refills the position array and geocodes again, and the listener stays registered indefinitely.

I plan to keep the toast and then return the array of nulls early when checkSelfPermission reports the permission is not granted. That needs the Manifest and PackageManager imports. Inside onLocationChanged, after the array is filled, I call locationManager.removeUpdates(this), so only the first fix counts. A Robolectric test should check three things. Without the permission, no listener is registered and four nulls come back. With the permission granted, exactly one listener appears. After a simulated fix, the array holds the latitude and longitude formatted to six decimals, and the listener list is empty again.